The class that holds a gallery image's Uri together with a selected flag is named ShareTarget, yet nothing about it concerns sharing. The panorama picker, the single-select grid adapter and a test all treat it as a selectable image entry. Readers therefore expect share-intent behaviour that does not exist, and the code is harder to follow. Please rename the class to SelectableUri, since that is what it is, and update every use. Nothing should change in behaviour: loading, ordering and selection in the picker must work exactly as they do today.

Today the fragment's LoadImagesTask asks ImageUtils.getGalleryImageUris for the gallery uris. It wraps each one in a new ShareTarget, sets its uri, and returns the list in the same order. showLoadedImages and showImages then give that list to a fresh SingleSelectAdapter. The class has only a Uri and a selected boolean, and its doc says both stay null and false until set. It is a selectable uri holder, so the name ShareTarget suggests sharing that the code never does. That is the whole problem. It is a naming problem, not a bug.

I could introduce a new class and keep ShareTarget as a deprecated alias or subclass. But every caller is in the app itself: this fragment, SingleSelectAdapter and WallpaperMakerTest. A straight rename is cleaner and leaves no second type to drift. The class is small enough that I keep its fields and accessors as they are. The rename of the class itself is its own move, since the file name must follow the class name in Java.

In this fragment the type has to change in several places. The import, the two show methods, the ImagesLoadedListener callback and LoadImagesTask's generic parameter all use it. So do doInBackground's local list and loop variable, onPostExecute, and the doc comment that names the type. In the adapter, the items field, getItems, setItems and the local in onBindViewHolder change too. setItems uses indexOf on a copied list to carry the selected position over, and that still depends on the elements being shared. I leave that logic alone. I should also probably search the whole project for any leftover reference, such as in layouts, proguard rules or other files.

I do not need a new test. The existing pickerGridsTakeAChoiceInAShorterList test builds a few of these objects and feeds them to a SingleSelectAdapter. Updating it to the new name and seeing it still pass shows that selection works the same. The compiler will catch any missed reference.